Start_Activity (and the other ad call sites) refers to the ads SDK through unclear short names such as `l_2` and `c_2`. That makes the startup ad initialization hard to read and maintain. The code should use the SDK's readable class names, and behaviour should stay exactly as it is.

Today onCreate declares the listener as `j4.c_2`. If the "fb" show flag is set, it starts Audience Network and uses one listener. Otherwise it uses AdapterLogListener2. Then it calls `d4.l_2.b(this, initListener)`. Nobody reading this can tell that `l_2` is the mobile ads entry point or that `c_2` is the init-complete callback type. The listener classes already implement `onInitializationComplete(AdInitStatus)`, which gives it away.

I'm replacing the imports with MobileAds and OnInitializationCompleteListener and retyping the local variable. I'm keeping the method name `b` as it is, because only the types are being given readable names. The flag branches and the listener choice stay the same. The same swap has to happen in Main_Activity, Splash_Screen_Activity, every listener class that implements `c_2`, and AdManager, or the types won't line up. A check should confirm that the build compiles and that both "fb" branches still pass the same listener into initialization.